parseValuePairs currently turns a pair that has a name but no value, such as "NAME=", into an entry with an empty string. Such pairs should be left out, so the returned D3List holds only entries that have both a name and a value. Callers probably rely on that.

Today the loop splits each pair with a StringTokenizer on "=". It accepts the pair when there are exactly two tokens, or when there is one token and the raw text ends with "=". In the second case the value falls back to "". That means "NAME=" and even "NAME==" become an entry whose value is empty. A caller that treats the presence of a key as meaningful probably cannot tell that apart from a real value, which is why I want those pairs gone. I am narrowing the condition to exactly two tokens and always reading the second token as the value. I prefer this to filtering empty strings after decoding, because a value that decodes to something is still kept.

Some cases keep their current behaviour. "=value" still yields a single token without a trailing "=", so it stays dropped. "a=b=c" gives three tokens and is still ignored. Names are still URL-decoded and upper-cased.

A test should check three things. Input with "A=1" and "B=" returns only A with value "1". "B==" is also dropped. Encoded names and values still decode correctly. Any tests or callers that expect empty-valued entries need a look.